On the log format page, the fields recognised from a photographed form come out in whatever order recognition produced, and there is no way to rearrange them. The header and body sections only allow renaming, deleting and adding a field. The user has to delete and re-add fields to fix the order, which is tedious and loses names. Each field in a section should be movable up or down one place before the template is saved as the project default, and the saved order should match what the user arranged. A move at either end of a section should do nothing.

Right now this file has its own `TemplateSection` composable. The caller passes it a section's fields already filtered and sorted by `order`. For each field it renders an `AuthField` plus a "删除" link, and it ends with a "+ 表头"/"+ 正文" link that calls `addTemplateField` with "header" or "main". Nothing can change a field's position, so the order that comes out of form recognition is the order that gets saved. There is also a second `TemplateSection` elsewhere that is private. It takes the title, a section key and the full field list, and it matches fields by id. Keeping two section editors that drift apart is the real cause of the duplicated, limited UI here.

I'd rather make that other `TemplateSection` internal and drop the local one than bolt move buttons onto the copy in this file. Its signature already takes the section key and the whole list, which is what a move needs. It also means the format page stops pre-filtering. The call site in `ZhujLogFormatContent` passes "header" and "main" instead of filtered, sorted lists. Its `AuthField` call has to use `placeholder`/`onValue`, which are probably the parameter names the shared `AuthField` expects. With the local composable gone, the `AuthField`, `Row` and `Alignment` imports here become unused and go too. That component still needs a look to wire "上移"/"下移" per field to the new helper.

The move logic itself stays a plain function next to `addTemplateField`, so it is testable without Compose. `moveTemplateField(fields, id, step)` looks up the field by id, builds the list of fields sharing its section, and takes the neighbour at index plus step. If the id is unknown, or the neighbour is out of range, it returns the list unchanged. Otherwise it swaps the two entries in place and exchanges their `order` values. List position and `order` therefore both reflect the new arrangement, and fields in other sections keep their values and positions.

There are some edge cases I want to keep in mind. The neighbour is chosen by position in the full list, not by sorted `order`. If the list ever arrives with positions and orders disagreeing, the move would follow list position, which may not be what the user sees. That is probably fine while recognition and `addTemplateField` append in order, but it is worth a look. Moves never cross sections because the candidate list is filtered by exact section. Fields with an unknown section only move among themselves. The old caller's comment about grouping every non-header section under 正文 no longer applies once it passes "main".

An instrumented test should upload a form image, wait for "加一栏", tap the first "下移", and save as project default. It should then check that the saved config's first two field names, sorted by `order`, are "质量安全记录" then "施工生产记录". That proves the move reaches persistence. A unit test should also pin down that a move at either end is a no-op, that an unknown id returns the input, and that other sections are untouched.